The generated SMS verification binding still imports BindingAdapters from the old binding package and calls FlightUtilsKt.localize. Other bindings already use app.ui2.BindingAdapters and getLocalizedString. This binding should move to the same helpers so every screen has one consistent localization path.

In executeBindings, on the pass where the 2L bit of the dirty flags is set, SmsVerificationBinding3 sets the container title key. It fills the button, subtitleText and phoneLabel texts through BindingAdapters.setLocalizedText. The BindingAdapters it uses comes from the bare binding package. The phoneNumber view's title comes from FlightUtilsKt.localize. The sibling hotel reservation bindings and the SMS verification fragment are moving to app.ui2.BindingAdapters and FlightUtilsKt.getLocalizedString. Leaving this file on the old names would keep a second localization path alive, and it would stop compiling once those old entry points go.

Only two things need to change: the import and the one localize call. Every setLocalizedText call keeps the same arguments, the view, the key and null. I expect app.ui2.BindingAdapters to expose the same signature, but I still need to confirm that. A test should show that each of these views still displays the localized string for its key, especially the phone number title "cyletia_fare_input_phone_number".